The language filter section of the filters UI is still written against the older `LanguageItem` model and its `enabled` flag. The rest of the app now models languages as `FlaggedEntry` entries with an `isSelected` state. As a result, the language filter list and the "show language filters" check no longer line up with the data callers have. They should take those entries directly and use their selection state to decide which rows are checked and when the section appears. Format filters are unaffected.

Right now `LanguageFiltersSection` takes a `List<LanguageItem>`, localizes it through `localizeLanguages` into `LanguageOption` values, and marks each `Selector` as selected from `item.language.enabled`. `LazyListScope.filtersSection` takes the same list and callback type. It shows the language section only when `languagesFilters.any { !it.enabled }`, and the tip above it when that or the format check holds. The language model has moved to `FlaggedEntry`, whose selection flag is `isSelected`, so these signatures and property reads are stale.

I plan a direct type swap rather than an adapter that maps `FlaggedEntry` back into `LanguageItem`. A wrapper would keep two models alive for the same concept and invite drift between `enabled` and `isSelected`. The semantics stay identical. A row is checked when its entry is selected, and the section shows while at least one entry is not selected. When every language is selected, the tip and section stay hidden unless some format filter is disabled. That matches the existing comment, so I keep it as is. The format branch, which still reads `FormatFilter.enabled`, stays untouched.

Several things probably need a look. `localizeLanguages` must accept a `List<FlaggedEntry>`, and `LanguageOption.language` must be typed as `FlaggedEntry`, so that `onItemSelected(item.language)` still type-checks. The callers of `filtersSection` also need to pass `FlaggedEntry` lists and toggle callbacks. A test should pin down visibility: the language section hides when all entries are selected and appears when any one is not. It should also check that tapping a row forwards that exact entry to the toggle callback.